In the favourites list, taking back a favourite while the first page is showing makes the next page silently leave one out. With twelve kept products, un-keeping the top one and then scrolling to the end brings in only the last product, not the two that were still kept. The second page should continue exactly after the last favourite already on screen, however many were taken back in the meantime, because products that quietly go missing from someone's favourites look like lost data.

Today the favourites list pages by position. The load in TimelineListActivity calls CollectionMixDao.queryCollections(first), which asks for an offset of page * PAGE_SIZE and a limit of PAGE_SIZE, and nextStart goes up by one per page. Once a favourite on page one is removed from the table, every later row moves up one place. Offset 10 then begins one row too late, and the product that moved into the first ten is never fetched, because that page is already on screen.

I want to page by the kept time instead of by row number. I'll add a query to CollectionMixDao that returns one page of rows with date earlier than a given time, and in the activity keep two values. favPageEnd records the date of the last row of the page just queried. favBefore takes that value only when the page is accepted in the success handler, next to the point where nextStart advances. That way a load that returns nothing or never lands doesn't move the cursor. The first page, where first is 0, still uses queryCollections(0), so a pull-to-refresh starts from the newest again. I could try lowering the offset whenever a favourite is taken back, but that has to be tracked from every place an un-keep can happen. A time cursor doesn't care what happened to the rows already shown. The new query probably depends on query() ordering by date with the newest first, as the first page does, and I need to check that. The comparison is a strict "<", so two favourites saved in the same millisecond across a page boundary could still lose one. That is rare, but I should note it.

The test should store twelve favourites with distinct dates under several typeIds, including the same itemIds under other types. It then takes back the first row, drives a real drag to the end to load more, and asserts that exactly the two older products, 小方包 and 绝版帆布鞋, appear after the first ten rows.